On the sleep chart, a night with high leak is not flagged the way the chart expects for an orange warning point, and the chart's render flags are documented as plain "filled" and "dashed" shapes, which does not match how the chart uses them. High-leak nights should show orange, and days without data should stay the dashed placeholder.

Right now the EntryRenderOptions constructor takes filled first and dashed second. ChartEntryFactory builds leak entries with highLeak as its first argument, so a high-leak night sets filled, not the flag the chart uses for orange. Its comment even says highLeak sets the filled flag. The flag names don't match their meaning either. Going by how the chart uses them, dashed marks an orange entry (a short night or a high leak), and filled marks the dashed placeholder of a day with no night. bold and fillColor are not stored, so the color cannot be read back from the options; the flag is the only signal.

I could change the single call in ChartEntryFactory. Instead I'll swap the constructor's parameters to (dashed, filled, bold, fillColor) and rewrite the javadoc to say what each flag means. Other call sites probably already pass arguments in that order, but every positional caller still needs a check, since any that relied on the old order would flip. I'll also fix the ChartEntryFactory comment so it says highLeak sets the dashed (orange) flag. A test should read the options back through the chart adapter and pin three things. A day without a night has a total-hours entry where isFilled is true. A high-leak night has a leak entry where isDashed is true. A normal-leak night has a leak entry where isDashed is false.